MapBackedSet, the key-set view over a DeviceInfoMap, builds on a local set base class that takes a capacity-style constructor argument. It should instead behave as a standard mutable set from the Kotlin collections library, so it interoperates cleanly with Kotlin callers. All changes must still go through the map.

Right now MapBackedSet extends AbstractSetBase, and its constructor calls super(0) before storing the DeviceInfoMap. That integer is probably an initial size or a modification-count seed. It means nothing for a view that holds no storage of its own, since every operation delegates to the map. I want the class to be a proper mutable set in the Kotlin sense, so I am switching the parent to kotlin.collections.AbstractMutableSet and adding the import. Its constructor takes no arguments, so the constructor becomes a plain super() call.

AbstractMutableSet expects size, iterator and add to be provided, and probably remove and contains as well. I still need to check that the existing overrides match those abstract members and that no call relies on helpers that only AbstractSetBase offered. Serializable stays in place, and the shared EMPTY instance built over DeviceInfoMap.EMPTY should be unaffected. A test should check that adding to or removing from the set changes the map, that changes to the map show up in the set, and that equals and hashCode still follow set semantics.